The trade WebSocket client has the same reconnect logic copied into two places. One copy is in the handler at the top of the file that emits a TransactionResult.Failure. The other is in onFailure for non-"Socket closed" errors. Only the onFailure copy explains why reusing the same listener restarts pinging and resubscribes. I want a single shared reconnect path so the guard and the explanation live in one place and cannot drift apart.

Right now two callbacks each check whether reconnectJob is null or no longer active. If so, they launch a job on scope that assigns a fresh socket from client.newWebSocket(request, this), cast to RealWebSocket?. The first handler emits TransactionResult.Failure(reason) and then reconnects. onFailure reconnects unless the throwable's message is "Socket closed", and in that case it calls close(). The two blocks are identical apart from the comment, which sits only in onFailure. It is easy to change one and forget the other, for example when adjusting the guard or adding a delay.

I'll pull the guarded launch into a private reconnect() and call it from both places. The comment about onOpen restarting pinging and resubscribing moves with it. Behaviour should stay exactly as it is. The reason emission still happens first, the "Socket closed" branch still closes, and the single-job guard still stops concurrent reconnects when both callbacks fire close together. That guard is a plain check-then-set with no lock, same as before, so I'm not changing its concurrency behaviour here. A test should check that both paths trigger exactly one newWebSocket call while a reconnect job is active, and that "Socket closed" leads to close() rather than a reconnect.